Several activity tests each repeat, with small differences, the steps for picking a family member on the Home screen: waiting for the user list, tapping the avatar button, then tapping a row. History, chart and device tests should pick a member the same way a user does, from one shared definition.

In this history test I fetch Home by casting the frame's current activity to HomeActivity, wait until the user_list_show ListView reports two rows, click home_btn_avator, idle the main looper, and perform an item click on child 1. The chart test copies these steps. The device view test differs: it waits on the adapter being non-null with two items and never taps the avatar. Because of this drift, a change to how Home presents its list would have to be fixed in each copy, and the tests do not all act like a real user.

I move the steps into AppBase as a helper that takes the frame, the expected number of people and the row. It looks Home up by the "tabHome" tag, not as the current activity, so it does not depend on which tab is showing. It waits for a non-null adapter and the count, clicks the avatar, idles, then clicks the row. Each test calls it with 2 people and row 1. The ListView import may now be unused in this file, and the HomeActivity reference is gone, so I still need to check the imports. The existing assertions on the data list stay as the check that the right member is chosen.